The wishlist screen does not use the shared wishlist style switch. It renders its own product cell content, ignores the scaffold's padding, and cannot reach the switch, which is private and typed against the old product action handler and theme provider. The wishlist needs to go through that one switch, using the button linker and config the screen already holds. Tapping "notify me" on an out-of-stock item should open the restock notification for that product, not the options sheet. Product actions should follow their configured links. The start screen variants need updating to the same current types.

Today `WishlistStyleSwitch` is private. It takes a `ProductActionHandler` and a `ThemeProvider`. While loading it shows a centred `LoadingIndicator` coloured from `themeProvider.globalTheme`. Once loaded, it either builds the paged product list or falls back to `WishlistContent`. In both branches the product callback goes to `navigator.goToProductOptions(product)`, and the generic action goes to `actionHandler.onProductAction(product)`. The wishlist screen itself does not call this function. It hands the state to `ProductCellContent` and throws away the scaffold's padding with `_`. So the loader, the padding and the style branching in this file never run for the wishlist screen.

The reason is a type mismatch. The screen holds a `ButtonLinker` and a `VennConfig`, not the handler and provider this function asks for. Rather than adapt the screen to the old interfaces, I'll move the function onto the types the screen already has. I'll make it `internal` so the wishlist screen can call it directly. It takes `ButtonLinker` and `VennConfig`. The loader colour comes from `themeProvider.getThemeConfig().loadingIndicatorColor`. On the screen side, `uiState` is currently a delegated value. I need the `State` object itself (`uiStateHolder`), because that is what the switch expects. The switch reads `state.value` inside, so the loading check recomposes when the state changes. The screen also needs to pass its `paddingValues` through.

The callbacks change meaning as well. The per-product action becomes a nullable `LinkConfig` handed to `actionHandler.handleLink(link)`, so configured links decide where a tap goes. The out-of-stock action calls `navigator.showRestockNotification(product.id)`, passing only the id rather than the whole `ProductState`. I'll keep the other callbacks as they are: `showProductDetail`, `removeProduct`, `addToBasket`, `updateBasketQuantity` and `showQuantityPicker`.

The fallback branch no longer uses `WishlistContent`, which now names the screen itself, so calling it here would loop back. It calls `AppUtils.WishlistStyleSwitch` instead. That function is odd. It takes a `ConfigManager` rather than a `VennConfig`, and it has two trailing parameters, the current composer and an int, so I pass `currentComposer` and `0`. To satisfy it I cast `themeProvider as ConfigManager`. That cast assumes `ConfigManager` is the only `VennConfig` implementation. Any other implementation, such as a test fake, would fail with a class cast exception at that point. I'll note that in a comment and keep it in mind when writing tests. The explicit composer argument is unclear to me and worth a second look, but it matches that function's signature.

The start screen needs the same kind of update. `StartScreenWithActions` and the style-18 variant now take `viewModel.accountStateHolder` instead of `viewModel.vennConfig`. The compact variant becomes `BasketCheckoutBar.StartScreenContent`, so those call sites and imports change together. `ProductActionHandler`, `ThemeProvider`, `CompactStartScreen` and `WishlistContent` are no longer imported here. Other callers of the removed types, and of `goToProductOptions`, probably need checking elsewhere in the project.

Tests should cover the following. The loading state shows only the indicator, in the colour from `getThemeConfig()`, and the scaffold padding is applied. The notify-me action calls `showRestockNotification` with the product's id. A product action forwards its `LinkConfig`, including null, to `handleLink`. Both the paged branch and the fallback branch render once loading ends. A test should also use a real `ConfigManager`, or it should pin down that the cast holds.